Observers of the iDEAL payment component stay alive for as long as the hosting activity does. Each new update adds another observer that keeps firing after the checkout fragment's view is gone. Observation should be tied to the fragment's view so stale observers stop and no longer pile up.

In IdealMethodObserver's onChanged, every emission builds a new idealComponent and attaches a new PaymentStateObserver to it. The lifecycle owner passed is fragment.requireActivity(). The existing comment says this plainly: updates keep coming while the activity lives. So when the fragment's view is destroyed, or onChanged runs again, the older observers stay registered and can deliver payment state to a fragment whose view no longer exists. I will pass fragment.viewLifecycleOwner instead, so each observer stops when the fragment's view is destroyed. I prefer the view lifecycle over the fragment itself because the fragment can outlive its view, for example on the back stack.

Edge case: reading viewLifecycleOwner throws if there is no view, so onChanged must only run while the view exists. The other payment-method observers probably need the same fix and are worth checking. A test should destroy the fragment's view and confirm PaymentStateObserver no longer gets state updates.